The news list adapter loads each item's thumbnail images through an unreadable chain of one-letter calls, `f.c.a.b.s(context).l(url).q0(view)`. Nobody can tell from reading it what it does, and it depends on names that may not resolve in our build. The news thumbnails should be loaded through Glide's normal public calls instead, with no change in which images appear or when.

For a news row, `NewsAdapter` first hides `imageOne`, `imageTwo` and `imageThree`. For each of `imageUrlOne`, `imageUrlTwo` and `imageUrlThree` that is non-null and not empty, it makes the matching view visible and loads the URL into it. The load goes through `f.c.a.b.s(context).l(...).q0(...)`. I can't say what that resolves to in the current build, and nothing about it documents intent. This is the part I want to fix. Glide is the obvious image loader to use here. I will write `Glide.with(context).load(url).into(imageView)` for each of the three slots and import `com.bumptech.glide.Glide`. I will keep the null/empty checks and the hide-then-show order exactly as they are. I won't write a custom loader or add a helper method: three direct calls are clear enough, and the rest of the adapter stays untouched.

I still need to confirm that Glide is declared as a dependency of this module. If it isn't, the import won't compile. `NewsItem` is being defined with these URL fields, and news parsing now fills items from the reply, so the fields the adapter reads should line up. I should also check what `context` is: `Glide.with` behaves differently for an Activity than for an application context, and a destroyed Activity can be a problem. For tests, an item with three URLs should show three visible images. An empty or null URL should leave its view hidden. A recycled holder that moves from an item with images to one without should end up with those views hidden again.